Tidy up the public API of ShareRightBuilder. The setter for the share image path is misspelled as "Iamge", which makes it awkward to find and call. The string overload of showShare is documented as a target type, but callers actually pass an analytics event id, so it misleads them. Fix the setter's spelling, and make showShare's parameter name and doc comment say what the string really means.

Right now ShareRightBuilder exposes setShareIamgePath. The typo sits next to a correctly spelled getter that returns shareImagePath, so autocomplete and searches miss it. The String overload of showShare names its parameter "type" and its doc says the target is a type string in place of a Context. It forwards that string to ShareCourseRightShowHelper.requestShare, which probably treats it as the analytics event id reported for the chosen channel. So the name and doc describe the wrong thing. I'll rename the setter to setShareImagePath. I'll also rename the parameter to infoId and rewrite the doc to match. The forwarding call stays behaviorally the same.

Renaming the setter breaks every existing caller of setShareIamgePath, and I still need to find and update those across the project. I considered keeping a deprecated alias, but a clean rename is simpler if the callers are all in this codebase. The parameter rename does not affect callers. A quick test should check that setShareImagePath stores the path and that getShareImagePath returns it.